In the teaching-work screen, long-pressing a material offers a delete dialog. The delete request is sent for whatever item sits at that list position when the user confirms, and that same position is removed again when the server replies. If the work list reloads in between, for example after a class switch or a page reload, the wrong material can be deleted or removed from the list. Also, when the class changes, the video list keeps showing stale entries until new data arrives. Deletion should always act on the material the user long-pressed, and the video list should empty at once on a class change.

Right now the long-press listener captures only `position` in the dialog's positive-button callback, and `deleteZiliao(int pos)` resolves `listBeans.get(pos)` twice. It does so once when building the request to read `work_id`, and again in `onObjectResponse` through `listBeans.remove(pos)`. Both lookups are deferred. The first waits for the user to tap confirm, and the second waits for the network reply. Meanwhile `listBeans` can change. The class-change handler calls `getWorkList()`, and the comment there says the work list is cleared when its page-1 response arrives. So the index may point at a different bean, or past the end of the list.

I'll take the `WorkListBean` at long-press time into a final local and pass that object to `deleteZiliao`. The request then uses `item.work_id`, and success removes it with `listBeans.remove(item)`. I prefer this to re-validating the index against size. An index check still can't tell whether the entry is the same one. Removing by object is harmless if the list was cleared in the meantime, because it just doesn't find anything. I'm leaving the dialog message as it is, since it shows at once. I'll update the javadoc to say the item is captured, not the position.

Separately, the class-change branch clears `videoList` but never tells `studioVideoAdapter`. The adapter keeps displaying old rows, and its count disagrees with the data. I'll call `notifyDataSetChanged()` right after the clear. A test should confirm deletion with the list reloaded between the long-press and the reply, and check that only the pressed item's id is sent and removed.